The image-location selection view model no longer builds against the current APIs of the helpers it uses. The Google Photos helper now exposes the browser-showing state as a plain property. The photo location model takes differently named arguments for its icon and its flag. The foreground service manager is now reached through its singleton instance. Other call sites such as the main activity have already moved to these forms. This view model needs the same update so the project compiles again, with the location list, browser flag and Google Photos foreground handling behaving as before.

Right now the view model uses the old shapes of three collaborators. `setIsShowingBrowser` calls `GooglePhotosHelper.setShowingBrowser(...)`. The list of built-in photo locations (local, Camera Connect, shared images) is built with named arguments `icon =` and `isFree = true`. The Google Photos import start and `stopGooglePhotosForeground` call `ForegroundServiceManager.startForeground()` and `stopForeground()` directly on the type. Those helpers have been reshaped. The main activity already writes `ForegroundServiceManager.INSTANCE.initializeService()` and assigns properties such as `launchFromShare = true` instead of calling setters. So these calls no longer resolve and this file is probably one of the compile failures.

The fix is to follow each new API and leave the logic alone. I assign `GooglePhotosHelper.isShowingBrowser` directly. I pass `iconRes` and `isLocal` to `PhotoLocation`, keeping the same drawables and the same `true` value for all three entries, and keeping `isSelected` tied to `currentServiceId`. I route both foreground calls through `ForegroundServiceManager.INSTANCE`, matching the main activity. Why the manager is reached through an `INSTANCE` member is unclear, but it is what other callers now use, so I don't wrap it in a local helper. One point needs a look: whether `isLocal` means the same thing `isFree` did. If it is read differently downstream, for example to decide on sign-in or labelling, the local, Camera Connect and shared-images entries might behave differently. I should check `PhotoLocation` and its readers before I treat this as a pure rename.

Other files still calling the removed forms need the same treatment. The view models and services around this one are already being adjusted. A test should pin down three things. The three built-in locations are produced with the expected ids, icons and flag, and the right one is selected. `setIsShowingBrowser` with its default writes false to the helper. Starting a Google Photos import starts the foreground service, posts `IMPORT_START`, and clears `containsNotSupportFiles`.